Logical-manager lookups in QLogTrans, and in several other classes, pass bare integers for the data type: 3 for places, 108 for attributes, plus 4, 100 and 101 elsewhere. The reader has to know what each number means, and a typo passes silently. These calls should use named data-type values so each lookup says what it searches. Behaviour must stay exactly the same.

In QLogTrans, the law-parameter parsing resolves each "#n" place reference with findByIdspace(3, …). The SEQGEN check in sequential generation mode calls findByName(108, "SEQGEN"). Neither literal explains itself. The comment next to SEQGEN also compares it against "data type 4", which adds a third bare number. The same pattern shows up in Mok12Sol2ParamPanel, SCmdSifUseBDD, OExpLogBlocWithRdp and OExportPetri12, with 100 for variables, 101 for constants and 4 for transitions. So I'm treating this as one sweep across the project rather than a local fix. Cvt.Logical.DataTypes is the place to hold the names, and I'll import it wherever a literal is replaced.

I'm swapping 3 for DataTypes.PLACES and 108 for DataTypes.ATTRIBUTS. Behaviour only stays the same if those constants have exactly those values, so I need to check DataTypes before relying on it. I'll keep the existing spelling ATTRIBUTS and won't rename anything along the way. The comment about data type 4 in the SEQGEN block still uses the number and probably deserves a look. The remaining files not yet covered still need the same search for literal type ids. No test needs new logic, but a small assertion that PLACES, TRANSS, VARS, CSTS and ATTRIBUTS equal 3, 4, 100, 101 and 108 would keep the mapping from drifting.